In TimeFormat.relativeTime, the variables holding the current moment are named "result" and "resultTime". That reads as if they were the method's output, which makes the elapsed-time arithmetic hard to follow. Rename them so the code plainly says it compares the current time with the parsed timestamp. Behaviour stays exactly the same.

relativeTime takes Calendar.getInstance() as the current moment but stores it in a variable called result, and its millisecond value in resultTime. It then subtracts the parsed PersianCalendar's millis and takes the absolute value as diff. The name result suggests a return value, yet the method returns strings built from diff. A reader has to trace back to see that "result" is really "now". I'll rename the Calendar to nowCalendar and the long to now. Then the expression Math.abs(now - calendarTime) says what it means. I'm leaving calendar and calendarTime alone so the change stays small.

This is purely a rename inside the method's body. Neither local escapes the method, so no other code has to change, and the thresholds, Math.abs, and the Persian suffix strings stay as they are. Existing tests for the seconds and minutes branches should keep passing unchanged. No new test is needed beyond confirming that the file compiles and those outputs are identical.